On the card application info screen, the SMS code countdown is not tied to the activity's lifecycle. The observer is registered in init() before any timer exists, so the timer running after "send code" is never cleaned up. Separately, submitting with an unset province, city or district puts the text "null" into the address code. Both should be fixed.

Right now init() calls lifecycle.addObserver with a CountDownTimerLifecycleObserver built from mCountDownTimerUtils. At that point the field is still unset, because the SendCodeCountDownTimer is only created later, when the send-code result is true. The observer therefore probably holds nothing, or a stale value, and never manages the real timer. I'll move the registration to right after the timer is created and started, so the observer wraps the instance that is actually running. One catch: each successful send now adds another observer. That is probably harmless while the button stays disabled during the countdown, but it needs a look if sends can repeat. Each observer keeps its own timer reference.

The address code is built as province + city + district. These are probably nullable strings, and Kotlin's string concatenation turns a null into the text "null". I'll substitute an empty string for each null part. A test should check that a missing district gives only the province and city codes with no "null" text, and that leaving the screen during a countdown stops the timer.